On the order history screen, the user gets no feedback when a request fails. A network failure shows nothing, and any error status other than 400, 401, 403 or 500 (for example 404 or 502) is silently ignored. Every failed request on this screen should show the server-error dialog.

Two callbacks in OrderHistoryListActivity handle responses. The one that loads the order list checks for 200 and fills the RecyclerView. The other also handles 200 but does nothing with it. After the 200 case, both show the "Error" dialog only when the code is 403, 400, 401 or 500. Any other non-200 status, such as 404, 502 or 503, falls through with no dialog. The onFailure of the list call only dismisses the progress dialog. So a timeout or lost connection leaves the user on a blank screen. The fix is to turn the enumerated status check into a plain else in both callbacks, so every non-200 response reaches the dialog.

I could add more codes to the list instead, but that just shifts which codes are missed. Any non-200 here means the request did not succeed. The list onFailure also needs to show the dialog, using getString(R.string.server_error). The list path's else should keep its try/catch around showSimpleDialog. A test should return 404 and 502 and simulate a thrown failure, and check that the dialog appears each time.